The drug sub-page tests only prove that the photo list loads and that the photo source dialog opens a take-photo page for the right drug. They never check the header's 刷新 and "my photos" buttons, never finish an upload, and never touch the year and month pickers on the error report page. Their clicks also go through `performClick`, which fires even on a view a user could never reach. I want these flows exercised as real taps, from picking a photo through to the upload confirmation, and from choosing a year and month through to sending a report.

Today `drugPhotosFromTheServer` starts `ImagesShow4DrugActivity` for drug 1001 and waits until the list holds one photo. It then calls `performClick` on `take_image_btn`, chooses the second dialog item, and asserts that the started `ImagesTakeActivity` carries `drugId` 1001. The test stops there, so nothing confirms that a picked picture actually gets saved. `insertErrorReportIsSentAndAnEmptyOneIsRefused` has the same gap. It calls `performClick` on `text_instruction_error` and submits, and never opens the year or month rows. `performClick` runs the listener no matter where the view sits or whether anything covers it, so a broken layout or an overlapping header would still pass.

I want every user-facing step to go through `LayoutShapesTest.tap`. That helper probably dispatches a touch at the view's laid-out position, so each step shows that the control can be hit, not just that a listener is attached. Mocking the listener calls would say even less. The other test file uses the same helper for the interaction tables' 下载 button, which keeps the style consistent.

For the photo flow, I first tap `refresh_btn` and wait for the list to settle at one entry again. Next I tap `my_btn` and start `MyImagesActivity` from the next started intent. There I tap its `take_image_btn` and check that the latest dialog's title is "选择照片来源". Back on the drug page I tap `take_image_btn` the same way and pick the gallery item. To finish the upload without a real gallery, I write a tiny file into the take activity's cache directory. I feed its `Uri` through `onActivityResult` with `ImagesTakeActivity.REQUEST_CODE_PICK_IMAGE` and `RESULT_OK`, which is what the gallery would answer. Then I tap `save_btn`, wait for the activity to finish, and expect the toast "图片上传成功。". Calling `onActivityResult` directly from the test needs the override and the request code to be reachable from the test's package. I still need to check that, and their visibility may need loosening.

For the error report, I tap `rl_year` and `rl_month`, and each opens a picker in `popupWindow`. A small `pick` helper takes the popup's root view, lays it out with `LayoutShapesTest.layOut` (a popup is not measured on its own under Robolectric), finds `recycler`, and taps the `title_tv` of the chosen row. I pick row 1 for the year and row 2 for the month. Then I assert that `text_year` and `text_month` show the matching entries of `yearList` and `monthList`, which ties the displayed text to the data and not to hard-coded strings. `popupWindow`, `yearList` and `monthList` have to be readable from the test, so their access probably needs a look too.

There is one edge case. Switching to the instruction-error type should hide the date rows, so after tapping `text_instruction_error` I assert that `rl_year` is not shown. The rest of the test stays as it is: the empty submission still gets "反馈内容不能为空！", and the filled one finishes with "反馈成功".

Taken together, the tests should pin down that each control they tap can be reached by a tap, that refresh keeps exactly one photo, and that "my photos" offers the source dialog. They should also pin down that a gallery result for drug 1001 uploads and confirms, that the picker rows write their labels into the form, and that the date rows disappear for instruction errors.